Tapping Cancel in the share panel is treated like a real share. A logged-out user gets a login prompt, and a logged-in user may be credited share points for sharing nothing. Cancel should just close the panel, with no prompt, no reward and no change to the share count.

In ShareView's onClick, the switch only handles the channel buttons, such as the QQ case that sets shareEntity.mode and calls shareManager.share. After the switch, the method runs shared follow-up code that loads the default SharedPreferences. That code probably checks login and requests the share score. btn_cancel has no case of its own, so it falls through into that follow-up. I could wrap the follow-up in a condition that lists the real channels. It is simpler and clearer to give btn_cancel its own case that calls callback.close() and returns at once. That keeps the post-share logic untouched for every channel. I still need to check that the cancel button actually sends its clicks to this listener.

The test should cover both states. Logged out: Cancel dismisses the dialog and shows no toast at all. Logged in as admin: Cancel, then a wait for any background work to finish. The "分享活跃积分已到账" toast must not appear, and AppPreferences.getShareCount must stay at 0.